Many classes get their Android Context from static fields scattered across unrelated managers and utilities. Examples are ArtStyleManager.context, ArtStyleManager.appContext, CartoonManager.appContext, CartoonGroupManager.context, FilterManager.appContext, NetworkUtils.appContext, ImageMaskUtil.resourceContext, ImageMaskUtil.appContext and AppUtils.appContext. Each one has to be set before use, and it is hard to tell which setup path covers which holder. Path helpers and effect constructors then depend on whichever manager happened to initialize first. All of these call sites should read one application-wide context instead, so that file paths, preferences and effect construction behave the same however the app got to that code.

In this art style class, getModelDir builds the "artstyle" external files directory from ArtStyleManager.context. The rendering branch passes that same field into every effect constructor. The name-based switch picks ComicsEffect, DarkEffect, InkEffect and the others, and falls back to DefaultEffect for unknown names. So the class only works once ArtStyleManager has stored a context. Sibling classes have the same problem. Exposure and Watercolor use ArtStyleManager.appContext, a second field on the same manager. Filter uses FilterManager.appContext, the cartoon group beans use CartoonManager.appContext or CartoonGroupManager.context, and CdnManager uses AppUtils.appContext.

The root cause is that no single owner exists for the application context. Each subsystem has grown its own static holder, and correctness depends on initialization order I can't see from the call site. The comment in the CartoonGroup variant says this outright: it relies on its manager's context being set before the call. Since I'm touching every holder, I'll point them all at one static context on the application class, App.context in com.calvinia.cartoon. The Application starts before any of these code paths run, so it is probably set early enough.

I could keep the managers' fields and forward them to each other. That would leave several sources of truth in place and still needs each manager's own setup to run first, so I'd rather remove the dependency entirely. In this file that means swapping the ArtStyleManager import for App. getModelDir then resolves against App.context, and the thirteen effect constructions in the switch receive App.context. The name matching stays the same: lower-cased name, same cases, DefaultEffect default. The same import-and-reference swap applies across the other classes: the CartoonGroup beans, Filter, Exposure, Watercolor, RefundFormActivity, ExportPaths, GifExporter and CdnManager.

ExportPaths is the case to check most carefully. TEMPLATE_DIR is a static final evaluated at class load, along with its static block, so App.context must be non-null before that class is first touched. Application.onCreate should cover that, but a static initializer reached during onCreate itself, before the field is assigned, would still fail. Also, getExternalFilesDir can return null. That isn't new; the existing chained getAbsolutePath calls already assume it's non-null, and I'm not changing that behavior here. RefundFormActivity keeps its fallback to getFilesDir when external storage is unavailable, and GifExporter keeps its fallback to the internal cache.

I also need a look through the remaining files for leftover reads of the old holders. If a manager's context field is no longer read anywhere, it can probably be removed later. A test should pin down that getModelDir ends with the "artstyle" directory plus a trailing separator. The cartoon resource dir should likewise end with "cartoon" plus a separator, and the Exposure and Watercolor paths should be formed from the id. All of these should hold when only App.context is set and ArtStyleManager and the other managers were never initialized. It should also check that a known name like "Comics 1" still produces ComicsEffect and an unknown name still yields DefaultEffect.